When `getValueObjects` in the cost description manager gets a key that has no matching row, it fails with a NullPointerException. Yet the method declares `FinderException`. Callers need a proper `FinderException` that names the missing key, so they can handle the lookup failure instead of crashing on an unexplained NPE.

Right now `getValueObjects` loops over the primary keys and calls `em.find(CostDescription.class, key)` for each one. It passes the result straight into a `DefaultDisplayableValueObject` with an empty first column. `find` returns null for an unknown key, so the next dereference throws a NullPointerException. The comment even admits this. The declared `FinderException` is never thrown. I could let the NPE escape or catch it and wrap it, but an explicit null check right after `find` is clearer. It keeps the result index-aligned and fails fast on the first missing key. The same pattern is being applied to the other manager beans, so this one should match: throw a `FinderException` whose message includes the key.

The comment must be updated to describe the new behaviour. A test should pass a mix of existing keys and one unknown key and assert that a `FinderException` comes out, not an NPE. It should also check that the message mentions the key. A second test should confirm that all-valid keys still give one value object per key, in the same order.